The data-binding implementation classes compare incoming variable ids against hard-coded integers (85, 104, 357 and so on) and pass the same literals to notifyPropertyChanged. Those numbers only hold while the generated binding-resource id table stays exactly as it is today. Adding, removing or renaming any binding variable anywhere in the app can renumber the table, after which setVariable quietly returns false and property notifications go to the wrong id. I want each binding to follow the project's binding-resource ids symbolically, so it stays correct as the set of variables changes.

Right now setVariable in ActFoundMapBindingImpl decides by literal integer which setter to call. 85 goes to setContent, 104 to setDistance, 357 to setClickListener, 81 to setCongestionDistance, 286 to setLightNum and 486 to setTime. Each setter sets its own dirty bit, from 0x1 through 0x20. It then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties these numbers to the actual variable names. The ids are assigned per build across every variable in the project, probably in alphabetical order, so they break as soon as the set of variable names changes. When that happens, a caller passing the current id for, say, content gets false back, the field is never set, and nothing fails loudly.

The fix is to refer to the constants in com.norleno.yunbang.BR by name, both in the comparisons and in the notifications, so the two always agree. This file imports butterknife.R, not the app's R, so it needs an explicit import of com.norleno.yunbang.BR. I'm keeping the if/else chain instead of a switch. BR fields may not be compile-time constants in every module setup, and the chain works either way. The dirty flags, the casts and the false return for unknown ids all stay as they are.

The mapping needs care. The BR name must match the variable name declared in the layout, not the Java setter name. Here the click listener setter answers to BR.onclick, not something like clickListener, and the other bindings have similar mismatches (setText with BR.version, setReport with BR.data). I have to check each layout's variable name before picking the constant. If I guess from the setter name, the code either fails to compile or binds the wrong field. The same substitution goes into the other *BindingImpl classes, each with its own BR import, and any that still carry literals need the same look.

A test should build the binding and call setVariable with each BR constant and a matching value. It should check that the call returns true and that the value reaches the right setter. It should also check that an unrelated BR id returns false. Notifying with BR.content and then seeing an observer receive exactly that id confirms the notification path. The tests need a pass for each binding class that gets this treatment.